Four problems show up in everyday use of the guide. When someone types quickly in the sights search, a row can end up showing a photo that belongs to an earlier match, even though the sight now in that row has no photo. Opening a photo from a sight's gallery shows only the bare caption for the starting picture, with no credit and no "(n/m)" counter until the user swipes. The map is never released when the activity is destroyed. And if location is permitted while GPS and network are both off, turning GPS on and returning to the app never starts tracking. All four should behave correctly and be covered by tests.

Each problem has a small cause in the app code, and the job-level tests, which drive the app through its own screens, should catch each one. The search case comes from `Img.load`. It tags the view with the asset path before decoding, so a late decode can tell its target has moved on. But when the path is null it only clears the drawable and leaves the old tag in place. A row recycled from a sight with a photo to one without still carries the old tag, and the pending decode for that tag fills it. The fix is to clear the tag in the null branch as well. I don't want a cancellation mechanism when the tag check is already there.

To reproduce this I need the row bound twice before the first decode lands. Robolectric does not draw between two `setText` calls, so I add a small `frame` helper that measures and lays out the `RecyclerView` at its current size. It stands in for the frame a phone draws between two letters. The test types "Зарайская стоянка", forces a frame, types "Наследие Бахрушиных", and forces another. Then it sleeps briefly so the background decode can finish, idles the main looper, and asserts that the first row's `ImageView` has no drawable.

For the photo dialog, `MainActivity` sets the starting caption by hand from `captions`. Neither `setCurrentItem` call reaches the page callback, so the credit and counter are missing. Rather than repeat the formatting, I keep the `OnPageChangeCallback` in a local and call its `onPageSelected(startAt)` directly. That way the start page and later pages share one code path, including its handling of null or short captions. The current test clicks the first photo and only swipes afterwards, so it cannot see the bug. I change it to move the sight's gallery to item 1 first, click the view holder at adapter position 1, and assert "Стены кремля  (2/3)" at once with no swipe in between.

The map is kept alive when the user leaves its tab, so `onPause` alone never frees it. I add `onActivityDestroy` on `MapScreen`, which calls `map.onDetach()`, and call it from `MainActivity.onDestroy`. The zoom test then runs the controller through pause, stop and destroy, and nulls `ctl` so teardown does not destroy it a second time. It asserts that `getTileRequestCompleteHandler()` is null, which I expect osmdroid's detach to clear. That is worth confirming.

In `Geo`, `running = true` is set even when neither provider was enabled, so the `!Geo.running()` check in `onResume` blocks any retry. Setting `running = requested` fixes this, and the comment above it needs to say so. One edge to check is that `stop()` and any other reader of `running` behave correctly when it stays false after a start that requested nothing.

The location test disables both providers through `ShadowLocationManager` after granting permission and before the permission result arrives. It expects "📍 Включите геолокацию (GPS) в настройках телефона.", enables GPS, and cycles the activity through pause and resume. Then it feeds a fix and expects the accuracy message and the marker count as before. I add the imports these tests need (`Context`, `LocationManager`, `View`, `ImageView`, `RecyclerView`, `ShadowLocationManager`) and drop `ViewGroup`, which is no longer used.